The SDK's central singleton is called `AnalyticsProvider`, yet most code uses it for things unrelated to analytics: the greenDAO session behind the recommendation repositories, and the Volley image loader used by the chat and improve-your-experience screens. The push receivers flush pending analytics through a no-argument `getInstance().flush()` whose meaning is unclear. I want the shared instance to be named and used as the SDK's core object. Analytics flushes in the GCM and Firebase reminder paths should go straight to the Mixpanel client. Reminder tracking behaviour must stay the same.

In this GCM receiver, every reminder branch calls `AnalyticsProvider.getInstance().flush()` after `Analytics.trackReminder(...)`. That covers the first "received on app" point, the not-visible path, the visible-with-no-domain path and the visible-with-domain discard path. The Firebase service has the same four flushes. Elsewhere the class hands out `getDaoSession()`, `getImageLoader(context)` and `getMixpanel()`. One pager adapter even reaches it through `AnalyticsProvider.b(context).d(context)`, a form whose intent is unclear. The name suggests analytics, but the object really carries the SDK's shared state.

I'm moving callers onto the SDK-wide core class. Here the flush targets the Mixpanel API explicitly, the same way `SignupTask` already gets its `MixpanelAPI`. I'd rather do that than keep a generic `flush()` on the singleton. What gets flushed is then unambiguous, and all analytics flushes go through one path. The tracking calls and branch conditions don't change. Only the import and the four flush sites move. The Firebase service, the repositories, the adapters and `ImproveYourExperienceActivity` need the same update, and so do the remaining callers, or the build breaks.

A receiver can run in a process where the SDK hasn't been set up. I still need to check whether the static `getMixpanel()` can return null there. The old `getInstance()` may have built the instance lazily, so this could become a null-pointer risk on cold start. A test should deliver a reminder payload while the activity is not visible, then while it is visible with and without a current domain. Each time it should assert the right `trackReminder` label and exactly one Mixpanel flush, and it should also cover delivery before the SDK is initialized.